Several names in the place list screen say the wrong thing, and that makes the code harder to follow. The fragment's ApiClient field is called `settings`. The list passed to `updatePlaces` is called `times`. The clicked place in `onItemClick` is called `agency`. The message resource parameter of `showEmptyMessage` is called `int`. The same kind of misleading or generic naming shows up in related classes that reach into this fragment or sit next to it. I want these names to match what they hold, with no change in behavior.

The place list fragment keeps an ApiClient in a field named `settings`, which `onAttach` fills from `ApiClient.RETRY_POLICY.get(context)`. `updatePlaces` takes a list of `Place` but names it `times`. `onItemClick` pulls a `Place` from the adapter and calls it `agency` before it passes it to `replacePlace`. `showEmptyMessage` takes a string resource id under the name `int`. None of these names fits what it holds. Someone reading the fragment would reasonably look for settings or timing logic that does not exist here.

I'm going to rename in place rather than add accessors or aliases. `settings` is a public `@JvmField`, so other code reads it directly. `PlaceSearchTask` reads `this.owner.settings` in both branches of its switch, and both reads have to move to `apiClient` together, or the search task won't compile. A wrapper would keep the bad name alive, so I'd rather fix it properly. I still need to search the project for any other reader of `settings` on this fragment. The other renames are local to a parameter or a val, so they stay inside their functions. Nothing outside those functions uses them, so only the references inside each function change.

The same cleanup applies nearby. In `RankFragment`, the field `scrollListener` actually holds the `PlaceLongPressListener` that gets added as an item touch listener, so `touchListener` describes it better. Every read and null check in teardown and setup has to follow the rename. `PlaceDeleteListener` gets clearer local and parameter names, such as `position` instead of `i`. Behavior stays exactly the same. The delete still binds the id as a parameter, and the list entry is still removed only for an in-range position. A test should confirm that a search still gets a non-null client after attach, and that clicking a row still forwards that row's place to `replacePlace`.